The model classes mark their JSON field names with an annotation imported from b.d.b.x, whose name c_2 says nothing about its purpose. They should use Gson's standard field-name annotation instead, so readers and tooling know how fields map to JSON, with every JSON key staying exactly the same.

In ModelReviewStatus, the two Boolean fields, centralContentStatus and teacherContentStatus, are tagged with @c_2 carrying their JSON key names. It is unclear what c_2 is from its name alone. The same pattern appears across the model package, for example in ModelTimeTableRequest, ModelVerifyOTP and ModelTimeZone. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. I will not try to keep c_2 as an alias or wrapper, because that would leave the unclear name in place.

The key strings have to stay exactly as they are, character for character. Case matters here: "Id", "UserID" and "ID" differ from their lower-case siblings. The flags here stay Boolean wrappers, so null still means "not supplied" and is distinct from false. The ModelMasterSubjects comment that mentions c_2 needs updating too. Any other references to c_2 in the project still need a look. A test should serialize ModelReviewStatus with Gson and check the exact keys, and it should also check what happens to unset flags. Those are probably omitted under default settings.